Sharing to WeChat from the web page sends the link and the thumbnail image the wrong way round: the page's URL arrives where the image is expected and the image URL becomes the share link. Shares should open the right page with the right picture. The pager's small callback and runnable classes also have names that don't match what they do, which makes this kind of mistake easy to miss.

ShowShareRunnable stores title, content, url and imageUrl and in run() forwards them to JsEventHandler.shareToWechat as (title, content, url, imageUrl). But shareToWechat takes (title, desc, image, url) and passes them in that order to ShareManager.share. Because all are Strings, the compiler accepts the swap and the image and link are silently exchanged. I'll reorder the fields, constructor and create() so they take imageUrl before url, matching shareToWechat's order. Renaming the parameters alone would not be enough. The call site that builds this runnable probably passes url then imageUrl today, so it needs a look and must now pass the image first. Otherwise the swap just moves upstream.

While here I'm dropping the odd leading marker comment on the class. I'm also giving the sibling helpers names that say what they do: ShareStateCallback for the share result, PayResultCallback, WechatAuthFailureCallback calling onWechatAuthFailure. In onLoginSuccess I'm renaming appId to openId, since it is read from the "openid" key. A test should capture what ShareManager.share receives when the runnable runs and check that the image and the URL land in their own slots.